When a verified woman sends a greeting to a man's profile with both a voice recording and text, the chat should open exactly once after both messages go out. Nothing checks this today, so a regression that opens the conversation twice, or not at all, would go unnoticed. A test pinning this behaviour is wanted.

The profile greeting flow lets the sender record a voice clip (the page state's voice field ends up holding an .mp3 path) and type text in the edt_tv field, then tap ds_layout to send. Sending both produces two private messages. The risk is that each message's success callback starts the chat activity separately, so the user sees two chat screens stacked. The existing tests cover short recordings and empty greetings but not the combined case, so I am adding one alongside them that uses the same Microphone shadow and the openManAsVerifiedWoman/record helpers.

The test should record 12 units, which is above the too-short threshold used elsewhere. It then waits for the voice path, sets the text "你好" and clicks send. Next it connects as the man and waits until exactly two private messages from the woman's user code arrive. After idling the main looper, it asserts that one activity was started and that no second one follows. Probably the production send path needs a look too, so that it opens the chat only once.